Building request headers in MLHttpUtils crashes for any channel number below 10, such as 0, because the code takes the last two digits with substring. Separately, httpGet glues the query parameters directly onto a URL that already contains "?", so the request goes out malformed. Both should work: short channels are read whole, and parameters are joined correctly.

When the header map is built, the current channel is turned into a string and its last two characters are taken with substring(ch.length() - 2, ch.length()). A one-digit channel gives a negative start index and throws, so no headers are built at all. I clamp the start with Math.max(0, ...) so that a short channel is read whole. Channel 5 then gives "5", which Integer.valueOf parses and which does not equal 33. Longer channels behave as before: 1033 still gives "33" and 1002 gives "02". The same suffix logic is repeated in InitTask and in MLSDK, and those need the same clamp. The comments that say substring throws must change as well.

In httpGet, a URL that already has "?" gets the parameter string appended with nothing in between. I insert "&" only when param is non-empty, so that an empty map does not leave a dangling separator. A URL that ends in "?" or "&" would still produce a doubled separator, which is probably acceptable. Tests should cover channels 0, 5, 33 and 1033, plus httpGet with "?" in the URL under empty and non-empty params.